In the references view's cumulated modes, choosing a sort order opens a modal dialog that never closes, even after the re-sorted references arrive. The window stays blocked. The dialog should close once the new data is delivered, as it already does in the other modes.

When the user picks a sort order, the content view shows a sort dialog that is modal to the window. It closes when the new data comes in. In ReferencesView, setReferrers and setReferencePath only pass the record on, to cumulatedReferencesView and cumulatedOutView. Nothing closes the dialog on these paths, so in the cumulated modes it stays up. Per the intended behaviour, the instance path in the other modes already ends the sort this way. I'll call getContentView().closeSortDialog() at the start of both setters. That keeps the dialog tied to data arrival rather than to the sort request. I still need to check that closeSortDialog does nothing harmful when no dialog is open, because these setters probably also run for ordinary, non-sort loads.

The test in HeapWalkerTest switches to the references action and selects ReferenceViewType.CUMULATED_OUT on the event thread. It then waits for the Program.B row and sorts by index 1. The existing sort helper waits for the dialog to close, so if the fix is missing the test hangs or fails instead of passing.